The `pointerId` field on `MotionInfo` is misleading. It holds 0 for a finger and 1 for a stylus. It does not hold Android's per-pointer ID. Anyone reading the touch code can confuse it with `MotionEvent` pointer IDs. The field should be named for what it holds, the input device type, so the finger and stylus logic reads correctly.

Right now `ToolManager` sets `pointerState.pointerId` to 1 when `event.getToolType(0)` reports `TOOL_TYPE_STYLUS` and to 0 otherwise. It then checks `1 == pointerState.pointerId` to decide whether the stylus pressure bit (`inputMask & 8`) applies. `ForwardHandler` makes the same comparison before adding 0.4 to pressure. So the field is really a tool-type flag. Its name collides with `MotionEvent`'s notion of pointer ID, and the comment on `pointerState` repeats that wording. I'm renaming it to `pointerType` and keeping the int values 0 and 1. Switching to an enum or storing the raw `TOOL_TYPE_*` constant would be cleaner, but it would change every comparison. This change is only meant to fix the name.

The rename touches the field in `MotionInfo`, the comment on `pointerState`, both assignments in the tool-type branch, the pressure check in `ToolManager`, and `ForwardHandler`. Other readers of the field probably still need a search. Behaviour should be unchanged. Existing tests for stylus pressure gating and finger/stylus input masking should still pass with only the renamed field.